The apartment module's parameter settings do not work. Saving the settings page, loading the apartment parameters, and looking up a single parameter value by name all throw UnsupportedOperationException. Administrators therefore cannot view or change apartment configuration. These operations should read and persist real values through the platform's system parameter store, the same store other modules already use.

Right now `ApartmentParamSetServiceImpl` throws UnsupportedOperationException from `saveItem`, `getApartmentParams` and `getApartmentParamValueByName`. Any screen or caller that touches apartment parameters fails. The platform already has `BaseSysParamService`, which stores parameters grouped by a module prefix. So I don't need a dedicated DAO or table for apartment settings. I inject that service. Save and get-all delegate to its by-module methods with the "apartment." prefix. The single-value lookup passes the name straight to `getValByName`. I'm also marking the class `@Transactional`, like the building and floor services I'm filling in alongside it, so the save runs in a transaction. `saveItem` ignores `roleId` for now. `isShowChangeAdmin` stays as it is.

One edge case is the prefix. Keys sent from the form are presumably already named "apartment.xxx". The single-name lookup does not add the prefix, so callers have to pass the full key. I should confirm that against the existing callers. A test should save a parameter, read the module map back, and fetch the same key by name to check the round trip.